Push-notification links that carry a feed tag break when "feed_tag[]=A|B" is not the last parameter, or when the value is percent-encoded. Other parameters run into the tag name, and an encoded "|" is never found, so no FeedTag results. Tags should parse correctly whatever their position or encoding.

The feed-tag parser in PushHandler finds "feed_tag[]=" with indexOf and takes everything after it as the value. It then splits on "|" and builds a FeedTag only when there are exactly two parts. This works only if the parameter ends the URL and is sent unencoded. A link like "feed_tag[]=12|Fun&from=push" yields "Fun&from=push" as the name. If the pipe arrives as "%7C", the indexOf("|") check fails and the list comes back empty.

I'll cut the value at the first "&" when there is one, then run Uri.decode on what remains before the pipe check. Decoding has to come after the cut so that an encoded "%26" inside a tag name is not treated as a separator. Parsing the whole thing with Uri.getQueryParameter would be cleaner, but the bracketed key and the current indexOf approach make a small local fix less risky. Existing behavior stays the same: no "|", more than one "|", and a trailing empty part all still give an empty list. Tests should cover the tag in the middle of the query, an encoded pipe, an encoded ampersand inside the name, and the old trailing-position case.